Looking up a company attachment by its file name doesn't work. The lookup matches the name against the company id instead of the file column. When nothing matches, it assumes a row exists anyway. Callers need to find an attachment by its file name and get a clear "not found" when there is none.

Right now getCompanyAttachmentsByName runs a query with WHERE companyId = :filename. A name like "manual.pdf" is compared to an integer id column, so it never finds the attachment with that file. The return type is non-null CompanyAttachment, so when no row comes back Room has nothing valid to give Kotlin. That is probably a crash or a null slipping through. The KDoc even documents both quirks instead of fixing them. The fix is to compare against the file column, which the entity exposes through setFile, and make the return type nullable. Callers then get null for a missing name instead of a failure.

Any caller that relied on the non-null type will now need null handling. Those call sites still need a look. If several rows share a file name, Room returns one of them. The method's plural name suggests a list, but I keep the single-result shape it already has. A test should insert an attachment with file "manual.pdf" and companyId 101 into an in-memory database. It should then check that looking up "manual.pdf" returns that companyId.